Chat lines currently show only the player's name and the filtered message. There is no way to group players and give each group a visible chat tag. Admins want to define prefix groups, for example a `vip` group shown as `[VIP]`, and move players between groups with a `/prefix` command. Players in no group should get the default group's tag, such as `[Member]`. Assignments must persist in the config across restarts, and non-ops must be refused.

Right now the main plugin class writes the config with copyDefaults and saveConfig. It then registers the block, chat and entity listeners and the `blacklist` executor, passing each one the plugin instance so they share flags and config. Nothing reads prefix data. To add prefixes I will store a `prefix` section in the config, keyed by group. Each group holds a `prefix` list and a `members` list of UUID strings. Right after saving the config I will build an in-memory map, `prefixx`, from each member's UUID to the first entry of the group's prefix list, and keep `defaultPrefix` from `prefix.default.prefix`. I clear the map first so that a repeated load does not keep stale entries. A chat-time lookup against the map is cheaper than scanning config sections on every message. Several things can fail at load time. If `prefix.default` is missing, if a group has an empty prefix list, or if a member string is not a valid UUID, `get(0)` or `UUID.fromString` will throw. The default config therefore probably needs to ship a `default` group with a prefix.

Other pieces are also needed. There is a new `PrefixedChat` listener that formats the line using the prefix and the already filtered message, a `prefix` executor, and a `prefix` command entry in plugin.yml. The command also has to keep `prefixx` in step when it moves a member. Tests should check four things. `create` stores the prefix list. `add` moves the UUID between member lists. An unknown target group produces "newGroup not found.". A non-op gets the permission message. Chat output should show `[VIP] Alex: hello` and `[Member] Bob: **** it`.